The public key cache ignores its configured expiration (kds_cache_expiration). Once a peer's keys are cached, verifying or encrypting for that peer never contacts the key server again. A peer who re-registers with new keys therefore cannot be verified until the cache file is deleted. Cached keys should be fetched again once they are older than the configured expiration.

Separately, a save to the cache file that is interrupted at the wrong moment can make a later load lose entries that were saved earlier. An interrupted save should leave all previously saved entries loadable.

Today `PublicKeyCache` receives an expiration in its constructor but never keeps it. `Cryptobox` only fetches when the address is missing from `getPublicNegotiationKeys()` or `getVerificationKeys()`. That means a key, once present, is used forever. I want the cache to record when each address's keys were fetched, and to record load time for keys read from the file, because the file stores no timestamp. With those times and the stored expiration, the cache can answer whether an address is expired. `Cryptobox` then fetches on a miss or on expiry, both on the negotiation-key path and in verify. I could instead evict expired keys inside the cache so `has` returns false. I prefer leaving the keys in place and asking separately, so a failed refetch doesn't strand the caller without any key. The expiry query still has to be written, and the fetch path probably needs to refresh the recorded time too, which needs a look.

The second problem is ordering in the header protocol. On load, a set status byte makes load read the backup header at offset 34. Both the initial header write and `save` currently write the status byte first and only then copy the 33-byte header from offset 1 to 34. If the process dies during that copy, the file is marked, but the backup is whatever was left there before, or half-written. Load then follows a stale header, and entries written since are lost. The fix is to copy and flush the backup first and only then set the mark. A crash during the copy leaves the status clear, so the main header stays in force. A crash after it leaves a complete backup. The rest of the sequence stays as it is: rewrite the main header, then clear the mark.

While in the entry loader, I'll also decode the address with UTF-8 explicitly. The address is hashed and written as UTF-8 elsewhere, and the platform default charset could differ.

Edge cases: an expiration of 0 means every lookup refetches, which is what the first test relies on. Keys loaded from disk count as fresh from load time. The map of fetch times must be concurrent, because the worker thread and callers touch it.

Tests should pin both behaviours. For expiry: a box with kds_cache_expiration 0 verifies a signature from "mike". Then "mike" re-registers with new keys, and the box must verify his new signature. For ordering: a proxy around the stream lets the header copies from creation and the first save through and throws on the second save's copy. The test waits on a latch until that copy has been attempted, then reopens the same file. The entry for "nora" saved before the cut must still load.